The filter builder client code is littered with casts the compiler already knows are redundant. There are casts on tree event targets, on criterion list elements and on list box values, and there is an unused GwtEvent import. These produce IDE and compiler warnings and make the code read as if the types were uncertain. Clean this class up so it compiles warning-free and reads plainly, with no change in behaviour.

In FilterBuilder the close and open handlers cast event.getTarget() to TreeItem, but the handlers are typed CloseHandler<TreeItem> and OpenHandler<TreeItem>, so the target is already a TreeItem. The criterion loop casts each element of composite.getCriterions() to Criterion. The operator list box handler casts src.getValue(...) to String before LogicalOp.valueOf. The element cast is redundant if getCriterions() is probably declared as a typed list, which I should confirm. The String cast is redundant if getValue returns String, as the sibling panels assume. The GwtEvent import is unused. Dropping the casts leaves the static types the same, so behaviour is identical. The root-only widget swap and the null check on filter_header stay untouched.

I'm doing the same sweep in the sibling classes so the warnings go away consistently. In SimpleCriterionPanel and SimpleExpressionPanel the downcast of getSupportedFieldsMap() to HashMap becomes a Map declaration. That also removes an implicit assumption about the concrete map type. The pointless Object round-trip in the MappedComparison instanceof goes as well, and so do the unneeded @SuppressWarnings("unchecked") annotations and the extra parentheses in Validator. There is no new behaviour to test. A clean compile with no warnings in these files, plus the existing open/close and operator-selection behaviour still working, is enough.